The endpoint that sets the Docker engine used when a container is created only requires ROLE_ADMIN_CONTROL_CENTER. The create, start and stop container endpoints also require ROLE_MANAGE_CASHES. This endpoint should require the same roles, so that users without cash-management rights cannot change container creation settings.

Right now setDockerEngineOnContainerCreate calls prepareAccess with a single role, ROLE_ADMIN_CONTROL_CENTER, and the comment above it says so outright. The sibling container endpoints (create, start, stop) need ROLE_MANAGE_CASHES on top of that. So a control-center admin without the cash-management role can still choose which Docker engine new containers go to. That is a write operation on container creation, and it should be guarded the same way as the endpoints it feeds.

The fix is to call the two-role form of prepareAccess that those endpoints probably already use, passing ROLE_ADMIN_CONTROL_CENTER and ROLE_MANAGE_CASHES, and to rewrite the comment to match. I'd rather reuse the existing overload than add a separate role check later in the method, which would run after the user lookup has already started. I still need to confirm that the two-role overload requires both roles and does not accept either one. The rest of the method, the WebUser lookup and the Active Directory fallback, stays as it is. A test should check that a user holding only ROLE_ADMIN_CONTROL_CENTER is rejected, and that a user holding both roles can still set the engine.